On the home feed, the banner carousel's page-indicator dots are wrong. The indicator shows one dot for every page of the looping pager behind the banner, not one dot per actual banner, and the highlighted dot does not follow the real banner. Users should see exactly one dot per banner, with the current one tracking the banner on screen.

The banner uses a looping pager. Its BannerPagerAdapter reports a large page count so the banner can scroll endlessly, and exposes getRealCount() and toRealPosition() for the actual banners. The stock viewpagerindicator CirclePageIndicator sizes itself from the adapter's count and takes raw page positions. So it draws a dot for every looped page and highlights the wrong one. I'll keep the served indicator and subclass it in the widget package under the same name. The subclass binds the parent to a detached pager whose adapter reports getRealCount(). It listens on the real pager itself and maps each scrolled or selected position through toRealPosition(). An empty adapter still reports page 0, and toRealPosition needs at least one banner, so zero banners map to 0. Touches on the indicator do nothing. The layouts and the banner classes that imported the library indicator then point at the new one.

In this start-up check I pin the width of the indicator after layout. With n real banners (more than one) and radius r, the width is the padding plus n·2r, plus (n−1)·r of spacing, plus 1. That only holds if the indicator counts real banners, not looped pages.